When the Dart side starts listening to the plug-in's event channel before the meeting has been set up, it does not reliably get the session's events. Every listener is registered at that moment, even though the room, participant, chat, stage and other listeners belong to controllers that exist only once the meeting's set-up ends. The meeting listener also needs to hear the set-up itself: when it starts, completes or fails. Dart should get meeting events from the moment it listens and all other session events once the meeting is ready, whether it starts listening before or after set-up.

Right now `onListen` builds one `EventChannelSink` and registers everything in one go: room and participant listeners (kept so `onCancel` can remove them), chat, stage, wait-list and local-participant listeners, and finally the `MeetingEventListener`. The meeting listener is added last. On the bridge side, meeting notifications are moving off the notifier's own `meetingListeners` set and onto the controller's `meetingHub`, reached through `addMeetingEventListener` and `removeMeetingEventListener`. `setupSession`, `startSession` and `stopSession` no longer fire those notifications themselves. The registration order and timing here have to match that.

I'll split `onListen` into two phases. The `MeetingEventListener` goes on the hub at once, so Dart hears the set-up as it happens. Next to it I register a small `MeetingConsumer` whose `onMeetingInitCompleted` calls a new `addSessionListeners` with the same bridge and sink. That helper holds all the other registrations. If `bridge.client.controller.initialized` is already true when Dart listens, I call it straight away, because set-up is over and no completion event will come. I keep both meeting consumers in a field so `onCancel` can take them off the hub. I considered polling or having the bridge queue registrations until set-up ends. Using the meeting hub's own completion callback is simpler and keeps this file the only place that decides when session listeners start.

There are edge cases I need to keep in mind. If set-up completes between registering on the hub and reading `initialized`, `addSessionListeners` could run twice. Whether that can happen probably depends on which thread the hub fires on, so it still needs a look. A second `onListen` replaces `meetingListeners`, and `onCancel` only removes the room, participant and meeting listeners. The chat, stage and other listeners stay registered as they do today. A failed set-up never calls `addSessionListeners`, which is the right outcome.

A test should pin down three cases. Listening before set-up delivers the meeting init events and then room and participant events once set-up completes. Listening after set-up delivers room events immediately. Cancelling stops meeting events from reaching the sink.